The class PlaybackController uses for forwarding a player's metadata events is still called MetadataListener. That generic name hides its real job, forwarding metadata events from a specific media provider. Give it a name that says so, to match the wider package reorganization of metadata and analytics classes, without changing behaviour.

Today PlaybackController keeps an eventForwarder field typed as MetadataListener. It builds a new one for each player, passing the media player, eventTracker, metadataEventHandler, eventMessageMetadataController, getProviderId(), jwPlayer and metadataCueParsedController. The comment there notes that it captures the current player and provider id and is removed in releasePlayer. The name MetadataListener reads like a generic listener interface, not a per-provider forwarder. Related classes are also being renamed, for example EventMessageMetadataController becoming EventMessageNotifier under media.metadata, so I want this one to fit that scheme as ProviderMetadataListener.

This is a pure rename. The field type and the constructor call change, but the constructor arguments, their order, and the per-player lifecycle stay the same. The class declaration needs renaming, plus any imports or other references, which I still need to find across the project. A test only needs to confirm the project compiles and that metadata events still reach their handlers after a player is set up.